The home screen's recommended, 达人 and 推荐 lists are handed straight to their adapters, which then hold and may edit the very list the view model published. The adapters should get their own editable copies, so the shared data stays untouched.

In the observers for pdAdapter, daAdapter and tuiAdapter, I pass the emitted value directly to setNewInstance. That adapter method takes a mutable list and keeps it as its own backing data. The view model's lists are probably typed or built as read-only List now, so passing them either fails to compile or aliases a list the adapter may later add to or remove from. If that happens, it can throw or quietly change the LiveData's current value, which is replayed to the next observer.

Copying with toMutableList() at each call fixes both problems. Changing the view model to expose MutableList would instead keep the shared-state hazard. The empty-view logic and the swipeRefresh handling stay as they are. Other screens feeding adapters the same way need the same copy, and nullable sources need the safe-call form. A test should check that editing adapter data leaves the LiveData value unchanged and that empty lists still show the empty view.